The bottom sheet's content composable does not build. Several things it relies on cannot be resolved in the project: the helper that lays out the sheet inside its scrim box, the drag-start handler, the drawer for the drag handle bar, the background draw helper, the theme local that decides the scrim alpha, and the full-size layout modifier. The label screen has the same problem with its theme local. The sheet should compile and behave as before. It should fill its space, sit at the swipe state's offset, dim the content behind it with a scrim, fling when a drag stops, and show a centred drag handle.

Today the gesture modifier is built from a nested-scroll modifier on `state.nestedScrollConnection`, vertical dragging on `state.getAnchoredDraggableState()`, an `onDragStarted` handler of type `u1_2`, a `SheetFlingSuspend` stop handler, and the `DragScopeBlock` pointer block. The scrim alpha reads `c6.l_2.a` as a Boolean flag and picks 0.5F or 0.32F while animating, else 0.0F. The box modifier adds `e6.d_2.d`. The box's measure policy comes from `t1_2(1, state)`, the background draw lambda from `B5.c_2(background, 8)`, and the handle drawer from `A.j(state, handleColor, 3)`. Apart from `state.nestedScrollConnection`, `state.getAnchoredDraggableState()`, `SheetFlingSuspend` and `DragScopeBlock`, none of these resolve, so the file fails to compile, and I need working equivalents for each of the rest.

The drag-start handler is the easiest to settle. Its body does not resolve, and nothing in this file depends on it. So I pass null in that slot and let the default apply. That means setting the matching bit in the defaults mask, which goes from 152 to 184. The fling-on-stop handler and the pointer block stay as they are, so releasing a drag still settles through `SheetFlingSuspend`. The comment above that call still mentions a drag-start handler, and I should check whether it needs rewording.

For the measure policy I want a small named class over the swipe state, not an anonymous lambda. The intent is clear. The scrim box takes the full incoming constraints, measures its children with the minimums relaxed to zero, and places them at x 0 and y `state.offset`, rounded. That puts the sheet's top at the anchor offset that the swipe state holds. The handle drawer also becomes a named class that takes the state and the colour. It draws a 32 by 4 dp rounded bar centred in its box. The size follows Material's drag handle and is a judgement call, not something the surrounding code pins down. The background drawer is simple enough to inline at its one use site, as a lambda that fills the draw scope with `background` and returns unit.

The theme locals are shared with other screens, so they belong on the app's theme provider rather than behind unclear helper names. The scrim reads `ThemeProvider.primaryLocal` as the Boolean that picks the darker alpha. In the label screen, `c6.l_2.b` and the `c6.a` colour object become `ThemeProvider.secondaryLocal` and `AdditionalColor.inboxLabelContainer`, used for the chip, the action button and the drag handle background. Those provider members live outside this file, so I need to confirm they exist with those names and types. The full-size modifier becomes `androidx.compose.foundation.layout.d_2.c`. The label screen uses `d_2.b` for fill-max-width, so `c` is probably fill-max-size, and I should confirm that.

A few edge cases matter. `state.offset` is a float and may be fractional mid-drag, so I round it rather than truncate. The box itself is reported at `constraints.maxWidth` by `maxHeight`, so the parent must give it bounded constraints, which the full-size modifier should ensure. Dropping the minimums lets the sheet column pick its own height instead of being forced to fill the box. The handle drawer keeps the state as a constructor argument even though the drawing does not read it yet. That keeps the memo key `composer.g(state) | composer.f(handleColor)` meaningful.

Tests should pin down a few things. With a fake state, measuring places the child at the rounded offset while the box reports the full maximum size. The handle bar is 32 by 4 dp and centred in its box. The scrim targets 0.5F or 0.32F according to the primary local while animating, and 0.0F otherwise. Releasing a drag still reaches the fling handler.